EventBus messages between screens are told apart by bare numbers such as 100001 through 100005, and these are repeated across MainActivity, AssociatorActivity, ExtractCashActivity, MealActivity, NewsActivity, NewsContentDialog and SpreadPriceFragment. Nothing states what each number means, so a sender and its receiver can drift apart from a one-digit typo that still compiles. The event codes should have readable names that live in one shared place. Every screen that posts or listens for one should refer to it by that name, and the behaviour should stay exactly as it is.

AssociatorActivity registers with the bus in onBindVu. Its onEvent switch reruns the IsAgreementCollaborator chain when what equals 100002, which ExtractCashActivity posts after a successful withdrawal. After vu.setDate it also posts the loaded UserInfoModel under 100004, and SpreadPriceFragment picks that up. The only link between sender and receiver is the same literal typed in two files, with a comment next to each explaining it. The other pairs work the same way: 100001 and 100003 from NewsContentDialog, and 100005 from MealActivity to MainActivity.

I am collecting these codes into a values class, EventWhat, next to HttpConnectUrl. The names say what each event does: MAIN_GET_NEWS_SIZE, ACTIVITY_ASSOCIATOR_REFRESH, NEWS_REFRESH, FRAGMENT_SPREAD_PRICE_DATE_REFRESH and MAIN_REFRESH_SEARCH. A separate event class per message would be cleaner with EventBus, but it would change the subscriber signatures and the EventMessage plumbing everywhere. Named int constants keep the getWhat switches as they are. The constants have to be compile-time static final ints so they can still be case labels. Each one must keep its current numeric value, so that no pairing changes even during a partial rollout.

In this file I replace the 100002 case label and the 100004 post, import EventWhat, and reword the comments that cite the numbers. The other senders and receivers need the same swap, and I should search the project for any stray remaining literal. Behaviour should not change. A check should confirm each constant equals its old number and that a withdrawal still refreshes the associator totals.